The confirm-order screen crashes with an IndexOutOfBoundsException when a scheme's banners list is present but empty, because the first banner is read without checking. An empty list should be handled like a missing one: no first banner, and the screen still renders.

In the binding's executeBindings path for ActivityAffirmorderBindingImpl, after building paidText from schemeDetailsModelPromotePrice, the code reads schemeDetailsModelBanners. The only guard is a null check. A null list leaves firstBanner null, but any non-null list goes to the branch that calls get(0). An empty list therefore throws IndexOutOfBoundsException. The comment already admits this and simply assumes a non-null list has an entry, which the data evidently does not guarantee.

The smallest fix is to widen the existing condition so an empty list takes the same branch as null, leaving firstBanner null. Downstream code presumably already copes with a null firstBanner, since null lists already reach that path; that is worth a quick look. I'm keeping the probes[64] and probes[65] markers tied to the same branches. A test should bind a model with an empty banners list and check there is no crash and firstBanner is null. It should also confirm that null and non-empty lists behave as before.